The base class that aggregates every fragment injector interface implements a long list of types whose names, like w8.a_2.b_2, hf.u_2 or c0_2, say nothing about what they are. Nobody can tell which fragment each one serves, whether one is missing, or which of them the dependency framework itself needs. That makes adding or removing a fragment risky, even though the class comment asks for a matching override in FragmentInjectorImpl. The class should declare the same set of contracts under names that identify each fragment injector, callback and framework entry point, and it should still compile.

Today FragmentComponentBase is an empty abstract class whose only job is its implements clause. A few entries are already readable: EventsOverviewCallback, Action, the refresh, cancel, action, reset, close and finish callbacks, the three ranking listeners, SettingsListener, AppCallback and Task. Everything else is short, opaque names such as vd.b_2, ee.p_2, z_2, c0_2 and e0_2. The imports are grouped loosely and pull in odd names like participant.ui.z_2 and app.timeline.c0_2. A reader cannot tell which entry belongs to which fragment. Nor can they tell whether the framework-level contracts are there at all.

The cause is naming, not behaviour. The fix is to state each contract under the name it really has. First come the Hilt pieces that a fragment component has to expose: DefaultViewModelFactories.FragmentEntryPoint, GeneratedComponent and FragmentComponent. Next comes one _GeneratedInjector interface for each fragment under nu.veldezo.event_core.feature, from AboutBottomSheetFragment through ShortcutListFragment. Last come the callbacks and injectors that live in their own packages: NameSettingsCallback, SettingsRoleCallback, StartNumberSettingsCallback, FeaturesSettingsCallback, SponsorListInjector, StartNumberInfoInjector, TimelineInjector, TimetableInjector and TrackingMapInjector. The same kind of clarification is going on beside this class. ViewModelComponentImpl now exposes getViewModelKeys with a SetBuilder, and the view model factory exposes getHiltViewModelMap with Provider and MapBuilder. This class should read the same way.

I could leave the opaque names and write a comment mapping each one, or add wrapper interfaces with readable names that extend the opaque ones. I don't like either. A comment drifts out of date the first time someone edits the list. Wrappers add a layer, and the opaque names would still be what FragmentInjectorImpl and the fragments compile against. Naming the real types directly keeps the implements clause as the single source of truth, which is what the class comment already assumes.

The main risk is dropping or doubling a contract while I rewrite the list. In Java the order of an implements clause does not matter, but a type listed twice will not compile. A missing one compiles here and fails later, either when a fragment casts the component to its injector or when Hilt looks for the entry point. So I check every fragment that has an injector against the new list, one by one, rather than trusting a count. I also need to watch for two interfaces that declare the same method with different return types, which the new supertypes could bring in. Last, the import block should be grouped so that a future fragment's import is easy to place.

FragmentInjectorImpl has to keep an override for every inject method these interfaces declare. Since the contracts are meant to be the same set, its method signatures probably only need their parameter and type references updated, and that still needs a look. The fragments that call the injector interfaces, and anything else that imports the old names, will need the same update. The old types that are no longer referenced can then go.

For testing, the build is the first check: every abstract inject method must be implemented. Beyond that, a small test should assert that FragmentComponentBase is assignable to FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint. It should also assert the same for each fragment's _GeneratedInjector. Then a missing contract shows up as a failing assertion and not as a crash at runtime. Opening a fragment that uses a Hilt view model would confirm that the default factory still resolves through the entry point.